Under the test application, the androidx.startup initializers declared in the manifest never run, so process-lifecycle setup is missing and code that depends on it behaves differently from the real app. Tests should start up the way production does, while still keeping the test WorkManager.

TestApp.onCreate installs the keystore stub, initializes the Facebook SDK and sets up the test WorkManager, then calls super.onCreate. In the test environment the content provider that androidx.startup declares in the manifest is probably never attached, so nothing it initializes happens. In particular the process lifecycle (ProcessLifecycleOwner) is not set up, and anything App observes through it probably does not fire. I could call each initializer by hand, but that duplicates the manifest and drifts when entries change. Instead I build an InitializationProvider and attach it with the ProviderInfo that packageManager returns for its ComponentName. That way it reads the same metadata the manifest declares.

Order matters. It must run after initializeTestWorkManager, so that the WorkManager initializer finds the test instance already in place and changes nothing. It must also run before super.onCreate, so that App sees an initialized lifecycle. I'll leave a comment saying so. getProviderInfo throws if the provider is not in the merged manifest, and that failure is fine: it shows up early. A test should check that process-lifecycle observers registered by App receive events and that WorkManager is still the test instance.